The cluster marker icons in AlertClusterRenderer load their drawables through raw numeric resource ids. Those ids are only valid for one particular build of the generated resource table, so any resource change can silently show the wrong image or crash. The address, weather and alert cluster icons should resolve by name so they stay correct across builds.

Right now the cluster-rendering branch sets `headerBinding.clusterImage` from hard-coded integers. It uses one for the "address" type and one for "weather", and for everything else it calls `ContextCompat.getDrawable` with a third integer. These values are generated ids baked in as literals. The file also lacks an import of the app's `R` class, so nothing here can refer to the resources symbolically. The fix is to import `com.ixvirio.mysmart911.R` and replace each literal with the matching `R.drawable` reference: `ic_map_address`, `ic_map_weather` and `ic_map_alert`.

I keep the existing calls. `setImageResource` stays for the first two branches and `getDrawable` stays for the fallback, so behaviour is unchanged apart from how the id is resolved. The same cleanup applies across the inbox adapters, the welcome screens, the profile placeholders and similar places. The drawable names must exist in the resources, or the build fails, which is the safeguard I want. A check should confirm each cluster type renders its intended icon.